The generator for the table-structure Excel document (GenAppTableInfoExcel) has no test in the docs plugin suite. This document is supposed to produce a table list, a list of fields that carry a data-standard mark, a list of dictionary code options, and one structure sheet per table holding its header, indexes and fields. Nothing currently guards that output, so a regression in any of those sheets would go unnoticed. I want an end-to-end test through the docs generation flow that runs this generator against seeded model data and checks the content of each sheet.

The test class seeds the allinrdm_db model tables with one table T21O1 (t_order, 订单) and two fields, order_id and amount, plus a dictionary order_state with two options inserted out of order. Seeding happens once behind the seeded flag and pushes a template repo containing subs.xlsx, table.docx, ddl.ftl and dic.ftl. Existing tests cover the Word table document, the DDL and dictionary scripts, but the table-structure Excel generator is never registered in paas_doc_template, so it is never run.

Two things it needs are missing from the seed. The field-marking sheet only lists fields that carry a mark, so at least one field must have data_mark_flag set. I set it to '3' on T21C1 only, which also lets me check that the unmarked amount field is left out. The per-table sheet shows indexes, so I insert two rows into model_table_index: a primary key pk_order on order_id and a plain idx_amount on amount. The cleanup must then also delete model_table_index rows for object_id like 'T21%', or reruns will collide.

For the template, I could ship an xlsx resource, but a small one built in code keeps the test self-contained and makes the placeholders easy to read next to the assertions. tableTemplate() writes four sheets with XSSFWorkbook: 项目清单, 字段落标清单, 代码项清单 and 表结构. Each sheet has a header row followed by a row of list placeholders such as {.objectCode} or {.dataMarkFlag}. The structure sheet uses single-value placeholders {objectCode}, {objectName} and {primaryKey} in its first row, and index placeholders below them. The first element of each row array is only the sheet name or a blank, so cells start from the second element. I add this file to the seedRepo map as table.xlsx. The map then has five entries, which Map.of still accepts.

The test registers template T21T6, 表结构.xlsx, under dir T21D3 with doc_gen_type java pointing at GEN + "GenAppTableInfoExcel". It clears ROOT, runs the DXLS flow with DocsGenPlugin on a fresh batch, and expects the same completion state "9" as the sibling tests. It then opens 02_概要设计/表设计/表结构.xlsx. The path is probably derived from directory T21D3 in the existing fixtures, which I still need to confirm.

A small sheetText helper flattens a sheet into pipe-separated rows, so I can assert with contains and print the whole sheet when an assertion fails. The checks are:
- the fourth sheet is renamed to the table's Chinese name, 订单, which shows the structure page is copied once per table;
- the table list has seq 1, t_order, 订单 and the folder name 订单包;
- the mark list has order_id with flag 3 and no amount;
- the options list has the order_state row with 01|新建 present;
- the structure sheet carries the header values with order_id as primary key, and idx_amount rendered as 普通索引;
- a field row reads amount|金额|decimal(10, 2)|是|, which pins down length/precision formatting and the nullable label.

That last assertion depends on the generator writing field rows even though my template only has index placeholders on that sheet. I need to check the generator to make sure the expectation matches how it actually lays out fields.

Edge cases worth keeping in mind: option order follows option_order, not insert order, and a field with a null precision, like order_id, should not print a stray comma. I am not asserting the latter directly. The temp template file is left for the JVM temp directory, which matches the throwaway nature of the other fixtures.